The tests that open the main screen and expect the home tab (the search box, and the notice, banner, topic and recommended goods) can fail depending on which tests ran before them. The menu remembers its selected tab across tests, so the screen may open on another tab. These tests should always start on the home tab, whatever the test order.

Right now both searchScreenShowsHotWordsThenTheGoodsFound and homeTabShowsItsNoticeBannerTopicAndRecommendedGoods build MainActivity straight through Robolectric and assume the home tab is shown. They look for "搜索商品" and index_search in the first, and notice_atv, goods_iv_banner and recyclerView in the second. But MenuFragment keeps its tab in the static field currentIndex. Robolectric gives each test a fresh activity, yet the JVM's statics survive between tests. So if an earlier test switched tabs, the new MainActivity comes up on that tab and the home-tab views are missing. The result depends on test order.

I'll add a small helper that sets MenuFragment.currentIndex to 0 and then builds and sets up MainActivity, and both tests will call it. That keeps the reset next to the construction, so any later test in this class that opens the main screen through it gets it for free. A per-class @Before reset was the other option, but it would only cover this class. The helper also states why the reset is needed. I'm assuming 0 is the home tab, and I should check that against MenuFragment. The existing assertions already check for home-tab content, so they will catch a wrong index.